The category adapter sets up its Glide image request options with opaque type and enum names (c.c.a.h.h_2, i_2.HIGH) instead of Glide's public API. This makes the code hard to read and maintain, and it is probably fragile against the real Glide library. Category poster images should still load at high priority.

In CategoryNewAdapter, the bind code for a category builds a request-options object of type c.c.a.h.h_2, sets priority i_2.HIGH on it, and passes it to GlideImageLoader.loadSimpleProgress along with category.getImage(). Those names are unclear and say nothing about what they are. Their meaning matches Glide's RequestOptions and Priority, and other adapters, ProfileUpdate, ProfileFragment and the messaging service are moving to the same public Glide names. So the fix here is to import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Priority, and to replace the i_2 import.

The behaviour should not change. This is the same options object, the same HIGH priority and the same loader call. I still need to check that GlideImageLoader.loadSimpleProgress takes a RequestOptions parameter, so that the call compiles. That signature probably changes elsewhere in the same sweep. A test or a build should confirm that the adapter compiles and that category images still load with high priority.